The login configuration entry points set values such as the service code, link ckey, developer flag, NNB handling, transition animations, orientation lock, title image and timeout. Other parts of the login module read those settings from a different, relocated home in the shared core package. The configurator still writes into its old local holder, and still imports the broadcast receiver and cookie managers from their old packages. Settings made through the configurator should land in the shared holder that the activities and the login manager read, without changing what any public configurator method does.

Right now NLoginConfigurator reads and writes an unqualified LoginDefine. With no import for it, that is probably a class in its own package, com.navercorp.nid.login. Meanwhile NidActivityBase is being moved off com.nhn.android.login.LoginDefine. NLoginManager and NLoginGlobalUIManager are being moved onto com.naver.login.core.NidLoginDefine. If the configurator stays as it is, then lockOrientation, setUseTransitionAnimation, setConfiguration and the rest would update fields that the activity base and login manager no longer look at. The orientation lock, back transitions, SVC, TIMEOUT and USE_SSO_LOGIN would quietly stay at their defaults. The root cause is that these settings live in mutable static fields, and every module has to address the same class for them to take effect.

My plan is to repoint every field access in this file at NidLoginDefine in com.naver.login.core and add that import. I also need to follow the package moves for the collaborators. NidBroadcastReceiver now comes from com.naver.login.broadcast. CustomCookieManager and NidCookieManager now come from com.naver.login.core.cookie. NidStateCallback stays in com.navercorp.nid.login.broadcast. I considered leaving LoginDefine in place as a forwarding shim that delegates to the new holder. But public static fields cannot forward, so any shim would still split state. Direct references everywhere are simpler and match what the other files are doing.

Behaviour has to stay exactly as it is, and a few details are easy to disturb while editing. The overload taking isDev still unboxes it into DEVELOPER_VERSION, so a null isDev still throws, and a development build still forces bUseNNB to true. A null or empty svc or linkUrlCkey still leaves the previous value. SVC must be assigned before loggingVersionInfo runs, because every log tag concatenates NidLoginDefine.SVC. definedId sets MANAGING_NNB to true and never back to false. setUseTransitionAnimation still sets TURN_ON_TRANSITION to true whatever isUse is. Its arguments keep their positional mapping onto the forward and back animation resource ids, and IS_TRANSITION_WEBVIEW takes isUse. releaseOrientation clears only ORIENTATION_LOCK and keeps the direction. The comments that name the holder should name the new class, so they stay accurate.

Other code also has to line up. Any other reader or writer of either old LoginDefine needs checking, including whatever still refers to VERSION, TITLE_IMAGE_*, USE_GROUP_ID, REPLACE_ACTIVITY_* and CAN_USE_SIMPLELOGIN. Once nothing references the old holders they can probably be deleted, which stops a stale copy from coming back by accident. NidLoginDefine must declare every field this file touches, with the same types. I still need to confirm that its defaults match the old ones, particularly TIMEOUT, USE_SSO_LOGIN and COOKIE_REFRESH_TIME. The new cookie and broadcast classes also need to keep the method names used here: getInstance, init and isExistNNBCookie.

I also want to check the class initialisation order of the new holder. If it computes any field from something set up later, such as NidAppContext, moving it into core could change when that value is fixed.

Tests should prove that configuration set here is visible where it is consumed. After setConfiguration with a non-empty svc, NidLoginDefine.SVC and NLoginManager.getSvc() should return it, and an empty svc should leave the earlier value unchanged. lockOrientation followed by releaseOrientation should leave ORIENTATION_LOCK false and the direction untouched. setUseTransitionAnimation with isUse false should still set TURN_ON_TRANSITION true and store the four ids in their positional slots. setTimeout should show up in the value passed to refreshCookie.